Several imports in this file point at locations where those classes no longer live: the buffer overflow enum, the assertion helpers, the completion task, the direct executor and the SDK instance. The file has to compile against their real packages while its body stays unchanged.

The file imports BufferOverflow, Assertions, CompletionTask, DirectExecutor and SdkInstance from packages under app. Those types are now provided elsewhere. BufferOverflow comes from kotlinx.coroutines.channels. The checks live in app.media.Checks. The task type is tasks.ResultTask, which the new IpcRequest also uses. The executor is executors.ImmediateExecutor, and SdkInstance sits in sdk. Until the imports follow those moves, the file probably fails to resolve these names.

I could rename every use site in the body to the new names. Import aliases are cheaper: writing Checks as Assertions, ResultTask as CompletionTask and ImmediateExecutor as DirectExecutor keeps the body untouched and the change small. What I still need to check is whether the aliased types expose the same members the body calls, such as the assertion methods, the task completion API and the executor instance. If any signatures differ, the body needs edits after all. A compile of this file plus any existing tests that run through these paths is the check that matters.